The profile edit screen mishandles photos in two ways. First, a photo picked from a content provider that has no file path, such as a cloud or gallery picker, cannot be sent. The lookup of the picked image's path assumes a real file exists, so these photos never reach the backend. Second, a photo over 20 MB shows the "Max file size allowed 20M" error but is uploaded anyway, and the progress dialog stays up. Users should be able to use any picked photo, and an oversized one should be refused cleanly.

When an image comes back from the picker, EditActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString on the cursor without checking anything. If the provider returns a null cursor, an empty one, or no DATA column, this either crashes or yields a null path, and the upload never gets a usable File. The size check converts pictureFile.length() to megabytes and tests file_size > 20. It then shows the toast but falls through, so the upload still runs and the progress dialog is never dismissed.

For the path, I'll guard the cursor: null check, moveToFirst result, and close it in all cases. When no path comes back, I'll open an input stream on the Uri and copy the bytes into a local file named after the Uri's last segment. The rest of the upload then works on a File as before. I considered rewriting the upload to stream straight from the Uri, but the size check and the request body both expect a File, so copying keeps the change local. For the size limit, the fix is to dismiss progressDialog and return right after the toast.

Tests should pin down both cases. The first registers a content Uri with Robolectric's content resolver shadow, picks it, and saves. It should check that the activity finishes and that IMAGE_USER ends with "photo.png". The second picks a 21 MB file and saves. It should check that the latest toast ends with the size message, the latest progress dialog is not showing, and the activity is not finishing. The test imports for shadowOf, Uri, ShadowProgressDialog, ShadowToast and ByteArrayInputStream need adding. The file-copy code needs the java.io stream imports.